The mob's retaliation goal is built with explicit empty Class arrays, passed both to the HurtByTargetGoal constructor and to the alert call, plus a comment explaining what those empty arrays mean. This is noisy and confusing. Every mob that retaliates should be written the same plain way, keeping the same behaviour: any attacker can become a target, and nearby same-class mobs are alerted.

Right now NOROutcastsEntity registers HurtByTargetGoal at priority 35 as `new HurtByTargetGoal(this, new Class[0])` and then calls m_26044_(new Class[0]). The comment has to explain that the empty arrays exempt no attacker type. Both the constructor and m_26044_ take varargs, so passing an empty array is the same as passing no arguments at all. I can drop the arrays and call `new HurtByTargetGoal(this)` and `.m_26044_()`. The priority, the chained alert call and the surrounding goals at 36–38 all stay as they are. The comment then only needs to say that no attacker type is exempt.

Rewriting this one file alone would leave the style uneven. NORRangerEntity, RevolverOcelotEntity and PirateEntity also pass an empty Class array to the HurtByTargetGoal constructor, so I clean them up in the same pass. Because behaviour should not change, a test would check that any attacker still becomes the target and that nearby untargeted mobs of the same class are still alerted.